Server-side custom packet dispatch in NetHandlerRoot resolves the sending player through the event's player accessor. In our environment that does not give the correct player. Packets arriving on the server should be dispatched with the actual player from the play-server connection handler that received them.

Right now onServerPacket passes event.getPlayer() to dispatch together with serverMethods, the packet and the true flag. That accessor isn't reliable here. The handler on a ServerCustomPacketEvent is the NetHandlerPlayServer for the connection, and its field_147369_b holds the EntityPlayerMP bound to that connection. So I'll cast event.getHandler() to NetHandlerPlayServer and read that field, which needs the NetHandlerPlayServer import. The field name is unclear, but it is the player reference on that handler. The cast is probably safe for a server custom packet event, though that is worth confirming. The client path stays as it is.

Related work touches the other side. NetCodec should wrap its buffer in a PacketBuffer before building the FMLProxyPacket. The NetAdaptTest case unknownPathIsDropped should set NetworkRegistry.clientPlayer so that sendToServer has a player to work with. A test should pin that a server packet reaches its handler with the player attached to the connection, and that unknown paths are still dropped.